The restart lambdas that re-invoke composables such as VideoBubble reach Compose's changed-flags helper through AnchoredGroupPath, a holder that doesn't expose it properly. These classes should call the runtime's real updateChangedFlags so the chat UI compiles and recomposes correctly again.

VideoBubbleCall's invoke re-runs VideoBubble with the captured message, isCompact, modifier, state, isSending, flow and onClick, plus the composer. It computes the changed mask as `changed or 1` and passes it through AnchoredGroupPath.updateChangedFlags. That qualifier is the problem. updateChangedFlags is a top-level function in androidx.compose.runtime, so the call should import that function directly and drop AnchoredGroupPath. The function isn't public API, so I also need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, not a wrapper of my own.

The same qualifier appears in the sibling restart classes: QuickPhraseSheetCall, ChatScreenLambda94, ChatScreenLambda83, ChatScreenLambda14, CallBodyLambda and LoginScreenLambda13. They all need the same fix. In LoginScreenLambda13, the call through FileHash.LoginScreen also has to go through a cast reference to LoginScreen. The flag values stay exactly as they are: `or 1` where it is used now, and fixed 1 or 7 elsewhere. A test should check that invoking the lambda actually recomposes VideoBubble with its captured arguments.